Downloads from hyperlinks do not get the intended `application/x-download` content type and charset. The type is only set after the file bytes are already written, so it probably never reaches the browser. The header should be in place before any content is sent, so browsers treat the response as a download with the right encoding.

Right now, HyperlinkDownloadAction gets the response OutputStream and copies the file into it with IOUtils.copyBinaryTo. Only after that copy does it call setContentType with "application/x-download;charset=" plus encode. Once bytes have been written and possibly flushed, the response may already be committed, and the container probably ignores header changes from then on. Also, setting the charset after getOutputStream is a questionable order. If the copy throws, the catch logs and returns, and the content type is never set at all. So the header needs to be set before getOutputStream is called.

I am moving the setContentType call up so it runs right after fileName is computed and before getOutputStream. That way both copy branches and the error path get the same header. The call itself stays the same, so nothing else needs changing. A test should check that a download response carries this content type even when the file is large enough to commit the response, and that the type is already set when the first byte is written.